The AntiController held by AppContext is exposed as getAntiCheat(), but it handles anti-addiction: play-time limits, real-name checks and forced exits. The name misleads anyone reading the dialogs and auth code. Callers should reach it under a name that says anti-addiction.

Today AppContext keeps an AntiController in a field named antiCheat. It builds it from infoManager, calls setup() on it during init, and hands it out through getAntiCheat(). In AntiDialogs, the "exit_game" and "kill_process" actions call destroy() on it. The "exit_popup" action reruns startWithActivity with a PayCallback<PopupConfig>. RealNameAuth.checkState and the AgaDialog countdown (restart() once sleepSec reaches the threshold) use it too. Nothing about it relates to cheating. The wrong name is the whole problem. I could rename the AntiController class instead, but that touches far more and still leaves the accessor mislabelled. So I rename only the field and getter to antiAddiction and getAntiAddiction().

This is a pure rename, so behaviour must not change. The same instance is still created once in the constructor and set up in init. Every caller of the old getter has to move over, including ones outside this file, and I should search the project for any remaining getAntiCheat. A test, or simply a clean compile, should confirm that getAntiAddiction() returns the one instance that setup() was run on.